On the random nickname change screen, confirming the dialog when no nickname is selected crashes the app. Confirming should simply do nothing if no nickname is selected, so the screen stays usable and no change request goes out.

In ChangeNicknameRandomActivity, the confirm button is wrapped in ClickGuard and opens DialogUtil.showConfirmDialog. Its ConfirmCallback calls mViewModel.changeRandomNickname with adapter.getSelectedNickname() forced non-null by `!!`. The comment there even says a null return throws. getSelectedNickname() returns a nullable value, probably because the list can be empty or nothing is selected yet. The dialog can still be confirmed in that state, so the forced unwrap crashes the activity.

I'll replace the `!!` with a safe call that calls changeRandomNickname only when a nickname is present, and update the comment to say that null sends nothing. I'm not adding a toast or disabling the button here. That would mean new UI logic and strings, and silently ignoring the confirm matches the request. The cancel callback stays as it is. A test should confirm that with no selection no view-model call happens and nothing throws, and that with a selection changeRandomNickname gets exactly that nickname.